When writing the simulation's temporary result files fails partway, the file stream to the summary temp file can stay open. The error handler then tries to delete that file, and the delete may fail while the handle is still held. The partial file should be released and cleaned up reliably after a write error.

Right now TradeSimulator opens a FileOutputStream for the "_simtmp2_" file inside the try block and wraps it in an ObjectOutputStream. On success, s1.close() releases it. If writeObject or anything after it throws an IOException before that close, the catch block goes straight to deleting "_simtmp2_" and the "_simtmp3_" column files. The stream is still open at that point. Since the path uses Windows separators, the delete of an open file probably fails quietly, which leaves stale temp data behind.

I'll move the declaration of f1 out of the try, starting it as null, so the catch can reach it. In the catch, if f1 is non-null, I close it before any delete and ignore a second IOException from that close. Closing f1 again after s1 already closed it on the success path is harmless. A test should force a write failure and check that "_simtmp2_" no longer exists afterward. The per-column streams may have the same problem and still need a look.